The registration screen no longer compiles against the reworked login flow. The keyboard helper has moved to a new package. The login activity now exposes its confirmation step under a different method name. The analytics helper for email sign-up is expected to be called with plain positional arguments. The screen needs to build and behave as before: show the email confirmation and record success or failure with the same source.

Today RegistrationFragment imports hideKeyboard from com.brarivia.brarivia.app.extensions. It calls LoginActivity.showConfirmation with the user's name and ConfirmationFragment.Mode.EMAIL_CONFIRMATION. It calls AnalyticsTracker.trackEmailSignUp with named arguments, source and status. The sibling fragments for recover password, reset password and login are being moved to app.extensions.hideKeyboard and to the renamed LoginActivity methods at the same time. The fragment extension there now delegates to closeKeyboard, which quietly does nothing without a view or an activity. That matches what the old helper probably did, but it is worth a look. I switch the import, rename the call to openConfirmation, and pass trackingSource and "success"/"failure" positionally, the same way RecoverPasswordFragment does.

Positional arguments tie the call to the parameter order of trackEmailSignUp. I still need to confirm that source comes first and status second. Otherwise the analytics would silently swap values, and the compiler would not notice because both are strings. The control flow stays as it is: Loading only clears errors and is not tracked, and Error shows the error and then tracks. A test should check that success opens the email confirmation and that both outcomes record the right source and status.